The share-recipe screen builds its export archive by running the recipe's stored proto through the converter's general-purpose conversion. Exporting should instead convert the recipe model itself through a conversion meant for sharing, so that the file a user sends contains the current recipe. The screen should also set up its list with the same helper the other recipe screens now use.

Today, when the user shares by email, `ShareRecipeFragment` checks that `recipe` is set (otherwise `Preconditions.throwUninitialized("recipe")`). It then calls `RecipeProtoConverter.toProto(recipe2.proto, true)`, adds the result to a `PBXRecipeArchive` builder and builds it. The generic `toProto` entry point is being replaced by purpose-specific ones: duplication in `RecipeDetailFragment` moves to its own converter method. So the share path needs its own export conversion, `toExportRecipe`. It should take the recipe model (`recipe2.recipe`), as the duplicate path already does, rather than the cached proto, so the converter owns how a recipe becomes an exported `PBXRecipe`. I keep the `true` argument unchanged. The uninitialized check and the single-recipe archive stay as they are.

In `onViewCreated`, the call `RecyclerViews.configure(1, recyclerView)` moves to `SignatureEncoder.configure(1, recyclerView)` with the same arguments, matching `RecipeDetailFragment3`. The helper's name is unclear for a list-configuration helper, but I follow what the other screens call. A test should check two things. The shared archive should contain exactly one recipe whose fields match the current model. The recycler view should still be configured with argument 1 before the adapter is attached.